The navigation destination and graph ids used across the app's fragments are inconsistent. The same graph or destination goes by different names in different screens, for example routeOnBoardingSearch versus nav_graph_onboarding for onboarding, or routeHome, main and mainFragment for home. That makes pop and scope targets hard to trust and easy to get wrong. Each nav graph and destination should be referred to by one canonical id everywhere, so view-model scoping and back-stack popping reliably hit the intended entries.

In the onboarding location fragment, the SearchViewModel is scoped with hiltNavGraphViewModels to R.id.routeOnBoardingSearch. navigateToSearch marks the first run done, then pops that same id inclusively. It then navigates with popUpTo(R.id.routeHome), keeping that entry and saving state. The onboarding activities fragment scopes the same view model to ViewIds.nav_graph_onboarding. If the two ids don't resolve to the same graph, the screens would not share one SearchViewModel, so the chosen activities might not reach the location screen. The home target has the same problem, with routeHome, main, mainFragment, return_destination and others used elsewhere. I'm settling on onboardingStart for the onboarding graph and home for the root destination. I'm also using route_nav_graph for the route graph, and naming the dialogs after themselves.

Here the change is only renaming ids; the ordering logic stays the same. markFirstRunDone has to run before the inclusive pop clears the graph-scoped view model. The KDoc and inline comments need the new names so they stay accurate. The navigation XML probably has to declare onboardingStart and home, and that still needs a look, along with any other references to the old ids. A test should check two things. The location and activities screens must get the same SearchViewModel instance. Navigating to search must leave home on the back stack with onboarding gone.